The backup screen and the customer list tabs fail because the screen code expects the wrong types. The restore list treats each backup as a different type from the one the backup state actually holds. The customer filter tabs expect a different view model and state class from the ones the screen receives. The restore list should show the daily backup files, and the tabs should show and change the customer filter.

In the backup branch, the loop reads `backups` from `BackupState` and casts each element to `BackupFile`. `BackupState` declares `backups` as a raw `List`, and its doc says it holds the daily backup files as BackupManager lists them, so the elements are probably `java.io.File`. The list cast is unchecked, but the per-element cast fails once there is at least one backup. An empty list hides the problem. I could wrap the files in a `BackupFile` at the state level. That would add a conversion layer for no gain, so I'll iterate `java.io.File` directly. The per-row `busy` read that disables every restore row while an operation runs stays as it is. The export and outlined buttons elsewhere also need to read `busy` from `BackupState`, not `BackupUiState`.

In case 10, `primary` is cast to `CustomersViewModel` and the state value to `CustomersState`. The tab handler `FilterSelect` takes a `CustomerSearchViewModel` and calls its `setFilter`. `CustomersUiState` carries the `filter` field, so both casts should name those types. The selected tab remains the filter's ordinal, so the labels must stay in enum order. A test should render the restore list with a few `File` entries, with and without `busy`. It should also check that the selected tab matches the filter ordinal and that picking tab i sets the filter with ordinal i.